The settings screen's back button wiring casts the `rl_left` view to `RelativeLayout` just to attach a click listener. This ties the activity to one layout type, so redesigning the header as a different view would crash at runtime. The listener should work whatever type the view is.

In `bindView`, `SettingsActivity` looks up `R.id.rl_left`, casts it to `RelativeLayout` and calls `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so the cast buys nothing. It only forces the layout to use a `RelativeLayout` at that id. If someone swaps the header container for a `LinearLayout`, `ConstraintLayout` or another view, the cast throws a `ClassCastException` when the screen opens. The `RelativeLayout` import exists only for this cast. The neighbouring `rl_version` line already calls `setOnClickListener` directly on the `findViewById` result, which is the pattern I'll follow.

I'll drop the cast and the now-unused import. I'll keep the `ImageView` and `TextView` casts because those fields are typed and used as such. Click handling in `onClick` for `rl_left` should behave the same as before. A quick check should confirm that tapping the back area still triggers the existing behaviour, and that a non-`RelativeLayout` view at `rl_left` no longer crashes `bindView`.